Screen subclasses are written against several naming conventions for the same lifecycle hooks: set-up, per-tick update, button press, confirm-dialog answer, key handling, drawing, closing, and whether the game pauses. The base input screen only calls its own names, so overrides under any other name are silently never run. Subclasses also add buttons to `buttons` or `buttonList` and expect them to be drawn, but the base class keeps that list apart from the real widget list and draws its entries as text. Any of the usual hook names should work when overridden, and buttons should render from whichever list name a screen uses.

Today the base input screen has a handful of fixed entry points. `onLayout` does nothing. `addWidget(MenuButton)` is an empty body. `keyTyped` handles escape directly: when the key code is 1 it clears the owner's screen and calls `onScreenChanged`. `onClose` is empty. `renderWidgets` walks `widgets`, drawing each as a `MenuButton`, and then walks `buttons`, casting each entry to `MultiLineText` and drawing it as text. The constructor creates `widgets` and `buttons` as two separate lists.

The trouble is that screens override differently named methods, such as `initGui`, `updateScreen`, `actionPerformed`, `drawScreen`, `confirmClicked` and `onGuiClosed`, and nothing in the base class ever calls those. The list is worse. A subclass that puts a `MenuButton` into `buttons` gets it cast to `MultiLineText` during rendering, which probably fails at runtime, and the button never takes part in widget drawing. The same field name is doing two jobs.

My plan is to make each existing entry point the head of a chain. Each method simply calls the next name, and the last one holds the real default. `onLayout` leads through `initGui` to an empty `init`. `updateScreen` leads through `tick` and `onTick` to `update`. `doesGuiPauseGame` defers to `doesPauseGame`, which returns true. `setResult(boolean, int)` runs through the confirm and state names down to `transitionScreen`. `addWidget` runs through `actionPerformed` to `onButtonAction(MenuButton)`. `keyTyped` passes through `onKeyTyped` to `handleKeyPressed`, which keeps the current escape behaviour. `onClose` passes to `onGuiClosed`. `renderWidgets` runs through `drawScreen` to `render`, which keeps the drawing loop. I also want `isShiftKeyDown` to forward to `isShiftDown`.

I prefer this to a single dispatcher that calls every hook name, because with the chain each call happens once and exactly one override is reached. I also prefer it to renaming methods across all the subclasses, which touches far more code. The ScrollableList2 class gets the same treatment for its abstract row methods, so both bases behave the same way.

There are some edge cases. If a subclass overrides a link higher in the chain and does not call super, the links below it stop running. Escape handling is the clearest case, because it moves into `handleKeyPressed` and an override of `keyTyped` would skip it. That is the intended precedence, but it is worth knowing. The two `onButtonAction` overloads, one taking (boolean, int) and one taking `MenuButton`, differ by signature, so they do not collide. For the lists, `buttons` and `buttonList` will both point at the same object as `widgets`, and text moves to a new `labelList` that the render loop reads instead. Any existing code that put `MultiLineText` into `buttons` needs a look and must move to `labelList`, or it will now be cast to `MenuButton`. I should also check where `addWidget` is called from. Its body will now forward to the press hooks, so it is probably the button-press path rather than a list insert, and I want to confirm that no caller relies on it adding anything to `widgets`.

Tests should override each link in a chain, one at a time, and assert that the override runs once when the head method is called. They should assert that `buttons`, `buttonList` and `widgets` are the same list, that a `MenuButton` added through `buttonList` is drawn, and that `labelList` entries are drawn as text. They should check that escape still clears the screen, that `doesGuiPauseGame` returns true by default, and that `isShiftKeyDown` agrees with `isShiftDown`.